There is no test coverage of signing in. A test should go through the app's real login screen the way a user does: type a user name and password, press the login button, and confirm that the tab screen opens and the signed-in user name is remembered. It should run against the stub school server, so a regression in login is caught without a live backend.

The Host test helper can already start the stub SchoolServer, start activities from intents, resolve the current tab of a TabHost, and advance time with runFor. It has nothing for getting a user logged in, so every test that needs a session would have to repeat the same steps itself. I'll add one helper that registers the account in server.store(), builds LoginActivity through Robolectric, fills the user and password EditTexts, and clicks the login button. It then calls runFor(1500) so the stub server's reply can arrive. It returns the LoginActivity so the caller can check the next activity that was started. I'm driving the real views instead of writing UserInfo directly because the point is to exercise the same path a user takes. This needs imports for EditText, LoginActivity and the app's R class.

The first test signs in as student1 against the stub. It asserts three things: the next started activity is TabHostActivity, and both UniversalMethod.getUserName() and UserInfo.getUserName() return student1. The 1500 ms wait is a guess at how long the stub takes to answer, and it probably needs a look if the reply arrives later than that.